The switch-dispatched lambda holder and its sibling callback classes take and cast their parameters to short, unclear type names: a0_2, p0_2, s1.b1_2, s1.m0_2, c0_2, v_2, o2_2, i0_2, s_2 and others. Nobody reading kind 4's placement or kind 25's focus handling can tell that these are a graphics layer scope, a measure scope, a placeable or a focus state without tracing each type. I want these signatures and casts to name the real Compose types, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

SwitchLambda routes each kind to a body, and nearly every body starts by casting first, second, third or p1 to a type with an opaque name. graphicsLayer takes an a0_2 and lazyContent takes a c0_2. The placement kinds 4 through 8 and the badge branch cast to s1.b1_2 and p0_2 and call L and layoutDirection on the result. The text-field kinds cast to s_2 for the offset mapping and to i0_2 for the input session, and they build newline and tab commands through h2.a_2. Kind 14 compares the drawer's value against o2_2.Open. Kind 25 casts p1 to d1.s_2 and then to d1.u_2 before it reads isFocused. All of this runs, but a reader has to guess what each type is from how it gets used.

Nothing is broken at runtime. The problem is that the names carry no meaning. From the calls I can tell what each one must be. measureScope.L and layoutDirection mark a MeasureScope. Placeable widths and heights come from l and m. A session with an a(null, newValue) update is a TextInputSession. A command built from a string and a cursor offset of 1 is a CommitTextCommand. The Open comparison is on a DrawerValue. Where I can name the real type, I import it and use it in the signatures and casts, and I change nothing else.

I am doing this as a renaming at the type level only, not as a broader cleanup. I keep the member calls as they are: a1_2.f, a1_2.c, a1_2.g, a1_2.j, measureScope.L, placeable.l and m, scope.G().a(). Their names are just as unclear, but renaming members at the same time would make it hard to check that the behaviour is unchanged. For the same reason I leave types I cannot yet identify as they are, such as h2.a0_2, y.t0_2, n2.i_2 and the placement scope s1.a1_2. The sibling classes get the same treatment in the same pass: LedgerScreenActions, ContentLambda and NodeSetupLambda. That way a type like Placeable or LazyListScope is spelled the same everywhere.

Kind 25 needs care. It now casts p1 to FocusState and then casts again to FocusState, where it used to cast to two different types. The second cast is now redundant. It also no longer checks that p1 is a d1.u_2. I need to confirm that isFocused really is available on FocusState, and that nothing relied on the narrower d1.u_2 cast. The Path cast in the selection drawing and the Path checks in LedgerScreenActions need the same check. Those code paths read .a from a Path and call d() on it, and they throw "Unable to obtain android.graphics.Path" when the type does not match. The replacement type has to support exactly those members. TextDecoration.b and LayoutDirection.Ltr must also resolve to the same values that m2.j_2.b and n2.l_2.Ltr gave.

The invoke dispatch has to follow the new signatures. Kinds 1 and 15 forward p1 as GraphicsLayerScope, and kinds 27 and 28 forward it as LazyListScope. If these call sites and the method parameters disagree, compilation fails, and I want that. The call sites in the other files, and the rest of the files that change with this one, probably need the same cross-check against any remaining uses of the old names.

Compilation is the main check. Beyond that, a test should show that behaviour is unchanged. Kind 5 should still unpack x from the high 32 bits and y from the sign-restored low half. Kind 8 should still offset each index into mainAxisPositions by b. Kind 14 should add its action only while the drawer is Open. Kind 25 should still set R.color.normalGrey when focus is lost and launch the requester when focus is gained. Enter and tab should still commit "\n" and "\t" only when input.e is false.